The form group adapter refers to vlayout classes by short, unclear names that are not the library's public API. The code is hard to read and may not build against the published library. It should use the library's real layout helper types and keep the same single-column list layout.

Right now `FormGroupAdapter.onCreateLayoutHelper()` declares its return type as `b_2` and returns `new g()`, imported from `com.alibaba.android.vlayout` and `com.alibaba.android.vlayout.i`. Neither name says what it is. A no-argument helper for a list of form items probably means a plain linear layout. The override has to match `DelegateAdapter.Adapter`, whose method returns `LayoutHelper`. So the fix is to declare `LayoutHelper` and build a `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I won't add wrappers or aliases around the unclear names, because that would only hide the problem.

The same pattern appears in `FormMarginAdapter`, `FormHeaderAdapter` and the other adapters, plus the ButterKnife calls and generated bindings. I'll fix those together so the project builds as a whole. Any subclass of `FormGroupAdapter` that overrides `onCreateLayoutHelper` with the old return type still needs a look. A test should check that the method returns a `LinearLayoutHelper` and that the form still renders as a vertical list.